The Robolectric test support for the Capacitor plugins can send a plugin call and read back the raw script the bridge evaluated, and nothing more. The plugin tests so far only check that a substring appears in that script. The onboarding, transaction and fingerprint plugins open other screens and answer with what those screens return, and that path has no coverage. I want tests that check each extra the plugin forwards, stand in for the opened screen's result, and assert on the exact reply data.

Today the helper class has `send`, which builds a `JSObject` message and posts it to the `androidBridge` JavaScript interface, then idles. It also has `reply`, which returns the last evaluated JavaScript, the `window.Capacitor.fromNative(...)` call. Tests match substrings of that string, so they are loose. They also can't say which option ended up in which intent extra. I'll add three small helpers. The first, `options`, builds call options where each key maps to its own name. A test can then assert that extra "txnId" arrived as "clientTransactionId", without inventing a value for every field. The second, `data`, takes the text between the first '(' and the last ')' of the reply, parses it as a `JSObject`, and returns its "data" object. Tests can then compare the whole reply data exactly. The third, `answer`, calls `receiveResult` on the host's shadow and then idles. This models the opened activity returning a result code and an intent, null included.

The parsing in `data` assumes that reply text has this call shape. That should probably hold for `fromNative` replies, but it will break if the bridge evaluates something else last. Splitting `options` on single spaces means callers must avoid double spaces. `answer` takes a plain `Activity`, so the driver-chained fingerprint test can use it too. I'm also collapsing the message construction in `send` into chained `put` calls. That is behaviour-neutral only if `JSObject.put` returns the object, which is worth confirming. The plugin tests will then assert the forwarded extras and the full RCS/ERR reply objects.